On the top-up payment method list, a failed payment currently closes the whole payment sheet, so the user never learns why it failed and cannot retry with another method. Instead, a failed payment should show the error message and leave the method list open. A successful payment should still finish as before.

In PaymentMethodListFragment, the observer on payViewModel.topUpResultLiveData calls onPayComplete when the status is Status.SUCCESS. When the status is Status.ERROR it calls onPayDismiss. The dismiss listener probably closes the host sheet, so any error throws the user out of the flow and drops the reason with it. The fix is small. On ERROR I show result.message through the mogosdk showToast extension on requireContext(), and I stop invoking onPayDismiss. The list stays where it is, and the user can tap the same card or another method again. I keep onPayDismiss as a field, because the host probably still uses it for real dismissals. Whether anything else calls it still needs a look. The class comment should now say that a failed result is shown and the list stays.

A few edge cases. The message may be empty or null, so I should check how showToast handles that. requireContext() is safe here because the observer is tied to viewLifecycleOwner. A test should drive an ERROR result and assert two things: a toast carrying the message appears, and the list is still shown with no dismiss. It should also check that SUCCESS still invokes onPayComplete.